The inverter response model in app.model2 uses the opaque helpers ya.c_2, rd.k_2 and rd.g_2 for its JSON key annotations, parameter null checks, equality checks and default-argument constructor marker. Their names say nothing about what they do, so the class is hard to read and depends on unclear types. The sibling models are being moved to the standard library equivalents at the same time. I want this class to use the standard Gson and Kotlin runtime types instead, while keeping its JSON keys, parcel format, equality and defaulting behaviour exactly as they are.

Today each field of InverterDetailResponseModel carries a ya.c_2 annotation with its JSON key: "proj_id", "inverter_id", "kva", "hours", "building_id" and "isVisible". The constructor, createFromParcel and writeToParcel call rd.k_2.e(value, "name"), and equals compares fields with rd.k_2.a. The mask-taking constructor takes a trailing rd.g_2 marker argument. The names are unclear, but their use is telling. The annotation is placed where Gson's SerializedName would be. The e call is made with a value and its parameter name, like a non-null parameter check. The a call decides equality between two possibly-null strings. The marker sits where Kotlin's default-constructor marker goes. So the plan is to swap each for its evident standard counterpart: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker.

The sibling classes show the same replacement. InverterDetailModel and BuildingList reference the Kotlin types fully qualified at each call site. GenSetDetailResponseModel imports them instead. This file already calls rd.k_2 fully qualified and imports nothing from rd, so I'll follow InverterDetailModel and BuildingList and write kotlin.jvm.internal.Intrinsics in full at each call site. Only SerializedName gets an import, since it appears on every field. That keeps the change mechanical and close to what its twin InverterDetailModel does. Rewriting the class in a different style would make review harder.

The key strings have to stay character-for-character. In particular this class uses lowercase "kva", while InverterDetailModel deliberately uses "Kva". Its own comment says to keep each as it stands, so I must not "fix" either one toward the other. The Parcel layout also stays the same: five writeString calls followed by the int for isVisible. createFromParcel reads them back left to right, and any nonzero int reads back as true. The mask constructor still defaults the five strings to "" for bits 1 through 16 and isVisible to false for bit 32. Only its marker parameter type changes. Callers that pass null for the marker are unaffected. Any caller that names the old marker type in a signature probably needs updating, which still needs a look.

On semantics, checkNotNullParameter should throw on null just as the old check presumably did. So passing a null string to the public constructor still fails, and so does a parcel whose readString returns null, because both feed through the same constructor. areEqual treats two nulls as equal and otherwise uses equals, which matches how the old comparison is used here. The isVisible comparison stays a plain ==.

Beyond this file, the module must actually have Gson and the Kotlin standard library on its classpath. The other models already lean on both, but the build file still needs a check. I'll also grep the rest of the project for remaining ya.c_2, rd.k_2 and rd.g_2 references. If nothing is left, those helpers can go.

A test should deserialize a JSON object with the snake_case keys and confirm every field lands, including a "kva" key for this class versus "Kva" for InverterDetailModel. It should round-trip an instance through a Parcel and check equals and hashCode on the result. It should confirm the public constructor throws on a null projId. Finally, it should call the mask constructor with mask 63 and confirm it yields empty strings and isVisible false.